The getView code in the feeds tab adapter is cluttered. It looks up the bottom indicator view and then copies it into a second final variable just so the focus listener can use it. The touch listener is also stored in a local before it is attached to the item. Clean this up so the method reads plainly, without changing how the tabs behave.

Right now getView looks up bottomIndicator as a plain local, then assigns it to a final tempBottomIndicator only because the anonymous focus listener needs a final reference. The OnTouchListener is likewise built into a final local, otl, and handed to item.setOnTouchListener on a separate line, with nothing else using otl. Both indirections are noise. I can declare bottomIndicator final where it is first looked up and have the focus listener use it directly. I can also pass the anonymous touch listener straight into setOnTouchListener.

The behaviour has to stay exactly the same. The touch listener body still loads a feed only on finger lift and still returns true for every event. The focus listener still shows the indicator on focus and hides it with INVISIBLE otherwise. Only the reference it calls is renamed. The indicator variable is never reassigned, so making it final is harmless, and no other code should be affected. The useful check is manual: tapping a tab still loads its feed, and moving focus still moves the indicator.